In DCViewPage, the click handler that opens the party detail page stores the new detail page in a local called `pg1`. That name is cryptic and reads like a leftover numbered temporary. It should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Inside `onItemClick`, the handler creates a `DCView_detailedPage` through `NewInstance(pager, pageAdapter)`. It attaches a data listener whose `setInitData` builds the Bundle on request, then pushes the page with `addPageOnTop`, passing "Party Details", `pager.getCurrentItem()`, -1, true and true. The local holding that page is called `pg1`. The "1" hints at a second page or a sequence, but only one page is created here, so the name misleads. I'm renaming it to `page`, which fits since this is the only page object in the handler.

The variable is used only where it is declared, in the `setDataListener` call and in the `addPageOnTop` call. Those three spots are all that change. No other names in this part of the file need to change. `partyid`, `partyname` and `company_id` keep their names, and the anonymous listener body stays as it is. I should still check that the enclosing scope has no field or other variable named `page` that the new local would shadow. No new test is needed. The existing flow of tapping a party and seeing "Party Details" on top should behave exactly as it does now.